In the NVR motion detection settings screen, the two callbacks that load the pedestrian detection config store the result in a local named `pedestrianConfig1`. That name sits right next to the field `pedestrianConfig` and is easy to misread. Give the local a clear name that marks it as the freshly received config. Behaviour must not change.

Both callbacks use the same pattern. One parses the reply with Gson. The other casts the `Object` passed to `onSuccess` from `getPedestrianDetectConfig`. Each stores the result in a local called `pedestrianConfig1`, checks it against null, and only then assigns it to the field `pedestrianConfig`. The trailing "1" is the only thing that tells the local apart from the field, so a reader or a later edit could easily write to the wrong one. I am renaming the local to `newConfig` in both places. That says what it holds: the config just received, which replaces the stored one only when it is non-null.

This is a pure rename, so the logic stays as it is. In the Gson path, `updateViews()` runs only inside the null check, as the comment there says. In the service path, `updateViews()` runs whatever the result. The cast and the surrounding exception handling stay untouched. Nothing outside these two method bodies refers to these locals, so no other code needs to change. No new test is needed beyond confirming the file compiles and the screen still loads and shows the config.